The result of opening a signed and encrypted call message exposes its decrypted content under a generic name. At the call sites that read an offer or an answer, it is unclear whether that is the raw envelope or the decrypted payload. The field should be renamed so that its name says it is the decrypted content, with call handling working exactly as before.

In CallManager, two places read the decrypted result as text and parse it. The incoming invite path builds a SessionDescription offer from the JSON "sdp" object. It returns silently if parsing fails, and resetIfEnded runs only after that. The answer path returns the description paired with result.senderDeviceId, or null. Both read result.bytes. That name does not say whether the content is ciphertext or plaintext, and a reader could easily decode the wrong buffer. The result type is defined in another file. I am renaming its field to plaintext there and updating every reader to match. These two call sites are the ones in this class.

The behaviour should stay the same. UTF-8 decoding, the JSON shape and the runCatching fallbacks are unchanged, and so is the early return on an unreadable offer. I still need to search the project for any other reader of the old field name, since a leftover use would fail to compile. Existing tests should keep passing unchanged. A test that round-trips an offer and an answer through the decrypt step should confirm that the parsed SDP type, the SDP text and the sender device id are the same as before.